The screen that recommends an activity and lets the user team up with a partner still reads user data, login state and logging through the older helpers. Most other screens now get the current user from the shared user cache by the current user's id. This screen instead asks a context-based store, so the two paths can disagree about who "me" is, and it keeps old helpers in use that the rest of the app has left. The screen should use the same user cache, login check, logging and drawer API as its neighbours. Its visible behaviour must stay the same.

Today `RecommendActivityActivity` fills both "me" photos from `UserUtils.getUser(DemoApplication.getAppContext())`. If that returns null, both photos fall back to the default image. When a partner is chosen, `applyPartner` resolves the user with `UserUtils.getUserByRid(selectedRid)`. Three places gate on `LoginUtils.isLoggedIn()`: wiring click listeners onto the own photos, the click on those photos, and the partner photos plus the add-partner button. The mask-tip placement logs through `LogUtils.debug`. Back handling asks `drawerView.isOpened()`.

The problem is consistency rather than a crash. Neighbouring screens such as `PrepareEnterChatGroupActivity` and `CreatePhotoActivity` now call `CacheUtils.getUser(DemoApplication.getCurrentUserId())`. This screen alone still resolves "me" through a context-keyed store. If the two stores drift, for example after a re-login, this screen could show a different or stale avatar. So I switch it to the id-keyed cache. For the partner, I use the cache's lookup by double id, `CacheUtils.getUserByDoubleId`, in place of the old lookup by rid. I need to confirm that `selectedRid` really is the same identifier that `getUserByDoubleId` expects, because a mismatch would silently give a null partner.

I could leave `UserUtils` in place as a thin wrapper over the cache and touch nothing here. That would keep two names for one concept, and the surrounding files are already calling the cache directly. Direct calls make this screen read like the others. The same reasoning covers the login check: I move to `LoginChecker.isLoggedIn()` and `DDLog.debug`. I don't assume `LoginUtils` is gone, because other code still imports it. I only stop using it for this check here.

Some things around the screen have to line up too. `DrawerView` exposes `isOpen()` rather than `isOpened()` in the current API, so `onBackPressed` has to call that. The behaviour stays the same: an open drawer closes first, otherwise back goes through to `super`. The detail and join callbacks I pass to `ActivityApi.getActivityDetail` and `ActivityApi.joinActivity` are now `RecommendActivityDetailCallback` and `TeamJoinCallback`. I have to make sure those classes exist with the same constructors, the activity for the detail callback and the activity plus a `ProgressDialog` for the join. They should keep the old side effects, including dismissing the dialog. The import block is swapped accordingly.

Edge cases stay as they were. A cache miss for the current user still leaves the default image on both photos. Logged-out users still get click listeners on the own photos, and tapping them opens `LoginRegisterActivity`. Logged-in users get no listener there. Partner taps still send logged-out users to login and open the drawer for logged-in users. `getCurrentUserId()` may be null early in a logged-out session, so I should check that `CacheUtils.getUser` tolerates a null id and returns null rather than throwing. A null `partnerUser` after `applyPartner` needs a look in the later code that reads it.

A test should pin down four things. With no cached user, both own photos show the default image. When logged out, tapping `photo_me` or `photo_partner` starts login. When logged in, tapping a partner photo or `btn_add_partner_top` opens the drawer, and pressing back with the drawer open closes it instead of finishing the screen. After a partner is chosen, the add-partner layout hides and the teaming layout shows, using the user resolved from the cache by that id.